The generated view-binding class for the photo capture screen does not line up with the ButterKnife runtime we build against. Its constructor calls view-lookup helpers on `Utils` through single-letter names whose meaning is unclear, rather than the library's documented helpers. It also declares `Unbinder` but never clears anything. The capture activity's views and click listeners therefore stay attached to the binding after the screen is torn down. I want this binding to use the library's normal lookup helpers and to release all of its fields and listeners when it is unbound, like the other screens' bindings.

Right now the constructor of `CapturePhotoActivity_ViewBinding` fills each non-clickable field through `Utils.d(...)`. For the clickable views it calls `Utils.c(...)` to find the view and then `Utils.b(...)` to cast it. The call shapes match the runtime's `findRequiredViewAsType`, `findRequiredView` and `castView`: the same source view, the same id, the same description string and the same class argument. Only the names differ, and I can't tell what they refer to. The sibling bindings (`CropImgMatchProductActivity_ViewBinding`, `MyOrderActivity_ViewBinding`, `MerchBillSearchActivity_ViewBinding`) have the same problem. So this is one project-wide fix, not a quirk of one screen.

One option would be to add a local `Utils` shim that maps the short names onto the real helpers. I'd rather not. It hides which library call each line makes. It would also give us a second helper to maintain next to ButterKnife's own. Renaming the calls to the library's real names keeps every argument exactly as it is, so lookup and cast behaviour do not change. A missing id or a wrong type still fails with the same descriptive message.

In the other bindings, the `DebouncingOnClickListener` override is also being renamed from `a` to `doClick`. The listener bodies in this class that forward to `target.onClick(p0)` probably need the same rename, and I should check them while I'm in the file. The lookup order stays as it is. The comment about `mRlTopbar` says it must be bound before `initView` runs, because `initView` casts its layout params. The comment about the take-photo button still holds: the debouncing listener drops repeat clicks and `onClick` adds its own 1500 ms guard.

The second gap is `unbind()`. The class implements `Unbinder` and keeps the four clickable views in `takePhotoView`, `switchCameraView`, `systemResourceView` and `captureBackView`, but nothing ever releases them. I'll add the usual generated shape. It reads `this.target`. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it clears `this.target`, then nulls the seven view fields on the activity: `mCameraView`, `mIvMarkPhoto`, `mBtnTakePhoto`, `mBtnSwitchCamera`, `mBtnToSystemResource`, `mRlTopbar` and `llCaptureBack`. Last, it sets each stored view's click listener to null and drops the reference. Clearing the listeners matters because each anonymous listener captures `target`, so while a listener is attached the views hold on to the activity.

Edge cases to think about. Calling `unbind()` twice should fail loudly rather than quietly null things again, which is what the guard does. Any activity code that touches these fields after unbinding, probably in late camera callbacks from `mCameraView`, will now see nulls. That activity code still needs a look. Where the activity calls `unbind()` also needs checking, probably in `onDestroy`. If it never calls it, the new method does nothing in practice.

A test should bind the activity against its real layout and confirm all seven fields are non-null. It should show that tapping each of the four buttons reaches `onClick` with that button's id. After `unbind()`, it should check that every field is null, that the stored views have no click listener, and that a second `unbind()` throws with the "Bindings already cleared." message. A layout missing one of the required ids should still make the constructor throw with the field description string.